The renderer's constructor copies the activity's sensor manager into a redundant local through a needless cast before asking it for the rotation-vector sensor. This is clutter that obscures what happens around the null check. The sensor lookup should read directly and behave exactly as before.

Right now the constructor casts context.mSensorManager to SensorManager and stores it in sMgr. It then prints "null !" if the field is null, and finally calls getDefaultSensor on sMgr. The field already has that type, so the cast does nothing. The local also splits one lookup across three statements, which makes it look as if the null check guards the call when it does not. This belongs to a wider tidy-up of redundant casts and throwaway locals across the activities.

I will call getDefaultSensor on context.mSensorManager directly, as registerListener already does, and shorten the comment. The comment will state that a null manager is only reported and would still throw. I am not changing the null handling here; it still needs a separate look. A test should confirm the rotation-vector sensor is still fetched and registered with the listener at 10000.